The enum of physical unit dimensions is called `Dimension2`. The name is vague and the "2" suffix tells readers nothing. I want it under a descriptive name that says it classifies parameter units, so code that sets up parameter values reads clearly. Behaviour must not change.

This file imports `hms.Dimension2` only to pass `Dimension2.NON_DIMENSIONAL` into the `ParameterValue` for `percentMissing`, which has a range of 0.0 to 50.0 and uses "%" for both unit systems. Many other classes use the same type the same way: hydraulics links, erosion and sediment models, transforms, distributions, forecast adjustments, and save-state settings. They pass constants such as `NON_DIMENSIONAL`, `LENGTH_SHORT`, `LENGTH_MEDIUM` and `OTHER_DIMENSION`. The type name does not say what it is for. The enum's real job is to describe unit dimensions, so `UnitDimension` is the name to use.

I'm renaming the type outright rather than adding an alias or a subclass. An alias would leave two names for the same concept. The constant names stay the same, so each caller only needs its import and qualifier updated. `LossOutputs` also declares a local variable of this type, so that declaration changes as well. The build has to compile with no leftover reference to the old name. Enum constants are identified by their own names, so anything that persists or compares them should be unaffected, though I still want to check whether any code depends on the type's name. An existing test that builds these parameter values only needs to keep passing.